At the sandwich stand, the fly-to-trolley animation plays even when no item actually leaves the stand. The player sees a sandwich land in the trolley that was never taken out of stock. The animation should run only when an item is really removed.

The handler first returns early if the hero is not on the stand's node. It then calls removeItemSuccessfully(8) and ignores what it returns, and goes on to build a FeedBackEffect. That effect flies item 8 from the stand's snack position to the trolley's middle point. Going by its name, removeItemSuccessfully probably returns false when nothing could be removed, for example when the stand is empty. When that happens the effect and everything after it still run, so the player sees a phantom item. The effect's target is the Trolley, so whatever it does on completion probably credits the trolley too. That still needs a look.

The simplest fix is to check the return value and return early when it is false. This mirrors the node check just above it. Moving the removal into the effect's completion would leave the stock unchanged until the animation finishes, and that could allow a double take. I need to confirm the method really returns a boolean. A test should cover two cases. An empty stand produces no effect and leaves the trolley unchanged. A stocked stand still animates and decrements.